In the binder list panel, several local variables have numbered placeholder names: the two panel sections are listItem1 and listItem2, and in the closing flow the two confirmation results and the second message buffer are yes1, yes2 and buf1. A reader has to look up each definition to know which panel section or which question a variable belongs to. Please give these locals names that say what they hold, so the layout setup and the two-step closing confirmation read clearly. The layout and the prompts users see must not change.

Today the constructor builds two TextItem sections, one titled "請求書リスト" that wraps the binderGrid and the buttons, and one titled "顧客別請求書一覧" that wraps detailPanel.getPanelItem(). They are called listItem1 and listItem2 and passed in that order to a WeightedRowGroup. In the closing method, the first askRetry result is yes1. Then, if recStore.countByState(SUSPENDED) is greater than zero, a second StringBuilder named buf1 builds the suspended-receipts warning, and its answer is yes2. The names hide their purpose. buf1 looks like a mistake next to the earlier buf.

I will rename the locals after what they hold: binderListItem and customerBindersItem for the sections, createConfirmed for the first answer, suspendedMessage for the warning text and closeWithSuspended for the second answer. I considered merging the second buffer into the existing buf, or pulling the confirmations into a helper method. Both would change structure in a change that is only about readability, so I am renaming in place. The argument order to WeightedRowGroup must stay binder list first and customer section second, because swapping them would swap the layout weights. The early-return logic (return when the answer is false) stays exactly as it is.

All of these are method-local, so nothing outside the method references them. I only need to update each use inside the same scope. I also need to check that none of the new names shadow a field in BasePanel or in this class; I have not confirmed this. Behaviour does not change, so there is no new test to write. Compiling is enough, plus a quick manual check that both dialogs still show the same text and that cancelling either one still stops the closing before the transaction starts.